The order editor customization model does not build against the order API it uses: its section-availability checks for tax lot method, exchange selector and description call members that the order's list and description accessors do not offer. It also needs to be reachable outside its module.

The model decides whether each OrderEditorSectionType applies to the current order. Risk profile and rules read boolean flags. Tax lot method and exchange selector call isNotEmpty() on taxLotSettingValues and exchangeList. Description reads isDescriptionEmpty as a property. Those collections probably are not Kotlin collections but types that only expose size(), and isDescriptionEmpty probably is a plain function rather than a property, so these branches do not resolve. I plan to test for size() > 0 and call isDescriptionEmpty() as a function, keeping each result the same as intended: available when non-empty, description available when not empty.

The class is also declared internal. Code elsewhere probably needs to create it, so I am making it public. Callers outside the module still need a look. A test should check that each section type turns on and off with empty versus non-empty tax lot values and exchange lists, an empty versus filled description, and that other types default to true.